After a podcast refresh, the "new" marker on tracks is wrong. Tracks already saved and seen can show as new again, and saved tracks that are still unseen lose their marker. Brand-new episodes should take the flag they arrive with. Saved ones should stay new only while their saved flag is set.

In the merge loop, each network track's flag becomes `podcastTrack.isNew() && !existInDb`. But `existInDb` comes from `PodcastExtensionsKt.isPodcastTrackNew(oldPodcastDbTracks, id)`, which by its name probably reports the stored track's new flag, not whether it is stored. So the logic is inverted for stored tracks. A stored track whose saved flag is set loses it. A stored track already marked not-new gets the incoming flag back. A track that is not stored probably makes the helper return false, so it keeps its incoming flag, which is right by accident.

The helper cannot tell "stored but not new" apart from "not stored". So I keep it for the stored flag and compute membership separately, by scanning `oldPodcastDbTracks` for a matching `id`. Then I set new to the incoming flag AND (not stored OR stored-new). I could instead change or add a Kotlin extension, but a local scan keeps the fix in this file. I should check that `id` is a primitive so `==` compares values. Tests should cover three cases: an unstored track keeps its incoming flag, a stored non-new track stays not new, and a stored new track stays new when the incoming flag is set.